The user-flow widget view model is still wired to the old repository type and the old formatting helper. Meanwhile the user-flow list screen, the questionnaire result screen and the payment operation text input are moving to the new repository type. This screen needs to follow along so all of them take the same repository through their constructors and injection stays consistent. The progress label must read exactly as it does today.

UserFlowWidgetViewModel keeps a `userFlowRepository` field and a constructor parameter typed as CalendarRepository. It builds its progress label by calling DecimalFormatter.formatSafe on the `user_flow_progress_value` string with the integer progress turned into a String. The sibling view models in the user-flow and questionnaire screens, and OperationTextInputViewModel, are switching their repository to NodeListener. If this widget keeps asking for CalendarRepository, whatever constructs it will have two types to supply. The formatSafe helper is probably provided by TextFormattingKt now. I need to check that it takes the same two arguments so the output text stays the same.

The fix is to swap the field type, the constructor parameter type and the two imports. No logic changes. The other view models are also moving from MutableLiveData3 and CombinedFlow to the AndroidX LiveData types. This class uses `th3<String>` for progressText, and it is unclear whether that belongs in the same migration. I will leave it alone rather than guess. The factory or DI module that builds this view model still needs a look, to be sure it passes a NodeListener. A test should build the view model with a NodeListener and check that a progress value such as 3 yields the formatted progress string.